Test helpers in the Robolectric suite are scattered and duplicated. Finding the currently shown popup window is done through ArticleWebTest, GalleryTest, or a private copy in ProfileTest. Reading a TextView's text and waiting on a condition live in VideoListTest and UserTabTest. Tests reach into unrelated test classes just to borrow these utilities. That makes them hard to find and easy to fork. I want one shared home for these general helpers, with every test using it.

Right now a test that needs the shown popup calls ArticleWebTest.popup, GalleryTest.popup, or ProfileTest's own private popup. That private version walks WindowManagerGlobal's window views and returns the first PopupDecorView containing the given id, or null. The text and until helpers are borrowed the same way, from VideoListTest and UserTabTest. These helpers are not about articles, galleries or user tabs. They are general Robolectric plumbing, and the cross-class coupling is why ProfileTest grew a duplicate. AppRun already holds run and nextStarted, and most tests use it. So I'm moving popup, text and until there instead of creating another utility class. Picking one of the existing test classes as the owner would keep the odd dependency.

In this file that means swapping ArticleWebTest.popup for AppRun.popup around the uploadPic flows, and UserTabTest.until for AppRun.until in the login flow. ArticleWebTest.withText, tapRow and send stay where they are, since they are specific to the web page. The other test classes need the same switch, both their static imports and their qualified calls. ProfileTest drops its private copy and the WindowManagerGlobal import, and VideoListTest drops its text helper. I still need to check the old definitions in GalleryTest, ArticleWebTest and UserTabTest, and either remove them or leave them unused. The behaviour has to stay identical. In particular, popup must still return null when no matching popup is shown, because several asserts check that a dismissed popup is gone. The existing tests themselves are the check: they should pass unchanged.